The booking form treats an empty departure time as valid, so a user can get car types and move on to book without ever picking a time. An unpicked departure time should be flagged, as the booking page itself does, so nothing goes ahead until a time is chosen.

Today dateFormatResultGetDepartureTime in TaxiOrderRouteX returns true only when a departure time is present and fails the yyyy-MM-dd HH:mm:ss check. An empty value passes, so the form check lets a route with no time through. The booking page treats a missing time as something to show the user, so the check should count "none picked yet" as a failure too. I flip the condition: true when the value is empty or not in that format. I keep this method rather than adding a separate required-field check, because callers probably already read this flag. The flight date check stays optional, as it is now.

EstimatePriceRequestX has the same method and needs the same change, or price estimates would still go ahead without a time. The test should pin down that no car types are listed before a time is picked, and that picking one lists them and lets booking go ahead.